Two problems in the web pages behind the cashier. When a page asks the app to go back through the JavaScript bridge, the bridge touches the WebView from the thread that delivered the call, not the main thread. A WebView has to be used on the main thread, so this step back is unreliable. Also, any failed load inside a page, such as one broken image, is reported as if the whole page failed. The cashier then treats a usable page as an error. Going back should happen on the main thread, and only a failure of the page itself should count as a load error.

Right now `JsBridge.goBack` reads `this.webView` and calls `canGoBack()` and `goBack()` directly. Because it is a bridge method, it runs on the bridge thread. That breaks the WebView's single-thread rule. The bridge already has a `mainHandler`, so I post the check and the step back to it, with the view captured when the call arrives. I am not pushing this through an activity's `runOnUiThread`. The bridge has no activity of its own, and the handler is already where other main-thread work goes. `canGoBack()` has to be checked inside the posted block too, because reading it on the bridge thread is the same violation.

For load errors, the `WebViewClient` in `BaseWebView` gets `onReceivedError` for every resource of the page, not only the document. It probably passes all of them on to `H5LoadListener.onH5InitError`. A missing image then marks the cashier page as failed. I want `BaseWebView` to report only when `request.isForMainFrame()` is true. Sub-resource failures should leave the page alone. The filter must come before anything else reads the request or the error, since the error object can be null. If the client also overrides the older integer-code variant of `onReceivedError`, that variant still needs a look so it does not report sub-resources either.

The cashier test should pin down the threading. It sets `canGoBack` to true, calls `goBack` from a separate thread and joins it. It then asserts that the shadow WebView has zero `goBack` invocations before the main looper idles and exactly one afterwards. Afterwards it sets `canGoBack` back to false, so the rest of the launch-billing-flow checks behave as before. The method then has to declare `throws Exception` because of the join.

For the error path, a new test builds a bare `BaseWebView` and attaches a listener that records `onH5InitError` calls. It feeds the client a `WebResourceRequest` made with a dynamic proxy whose methods all answer false, so `isForMainFrame()` is false, and passes null as the error. The test then asserts that nothing was recorded. The proxy returns a Boolean for every method, so reading something like the request's URL before the main-frame check would fail. The test therefore also checks that the filter comes first.